The audio player screen has several problems. A sleep timer set on one track keeps running after the screen closes, so it later pauses and cuts short listening on a screen the user opened afterwards. A track that is neither liked nor disliked still shows the icons from the previous track. A track whose voice list is empty crashes the screen instead of reporting that it cannot play, and the voice picker for it should simply list nothing. After skipping tracks, the old cover rotation keeps running alongside the new one. Each of these should behave correctly.

The sleep timer is started from two places in the timer dialog callbacks. Both pass a fresh lambda that calls handleCountdownFinish. CountdownManager is a shared object, so nothing stops the countdown when this activity is destroyed. If the user sets five minutes, leaves, and opens another track, the old countdown fires into the dead screen and, probably through shared state, affects the new one. I want onDestroy to stop the countdown, but only if this screen started it. The video screen uses the same manager and may own the current timer. A new lambda on every call gives me nothing to compare against, so I will keep one countdownFinish value per activity, pass it to both startCountdown calls, and in onDestroy check CountdownManager.countdownListener against it by identity. If it matches, I call stopCountdown and reset selectTimer to "不开启". The video activity needs the same treatment so the two screens act alike.

setLikeStatus handles a null resource and the two flags, but it has no branch for a resource with neither flag set. The icons from the previous track stay. Adding an else that calls setLikeStatusRes(-1) makes that case match the null case, and the doc comment should say so.

When the saved voice index fails, the catch block falls back to audioList?.get(0). On an empty list that throws again, this time inside the handler, and the screen crashes. Using getOrNull(0) gives a null URL and then the empty string. The existing path for "no usable URL" then shows "当前音频无法播放" and builds no player. The voice picker dialog indexes audios with userVoiceChange directly and has to tolerate an empty or stale index too, so it should mark no row there rather than throw.

Each prepare builds a new rotation animator and overwrites the field, and the old one keeps spinning. I will cancel the previous animator before replacing it. I still need to confirm the field always holds an animator before the first prepare, because otherwise the cancel would fail.

The tests should pin down several things. Setting a timer, leaving, then idling past its length on a second screen must leave the second screen's full listening time uploaded. After moving to the next track, the first animator must no longer be started. Moving to a track with neither flag must show both icons unselected. An empty voice list must produce exactly one "cannot play" toast, and the picker for it must show zero rows.